GraphicSearchActivity cannot use GraphicsSearchViewModel2 as it stands. The activity expects accessor names for the category results and their last page, the keyword search results with their last page, error and loading state, the subscriber flag and the saved keywords, and it needs to get and set a context. The view model also names its clear hook c() and cancels its load job through c(). Make the view model expose what the activity expects so the screen compiles and works.

Today the view model overrides an unclear c() as its teardown and calls loadJob.c(null), so it is probably not hooked into the ViewModel lifecycle by the expected name. I rename it to onCleared() and call loadJob.cancel(null). The null check stays, since loadJob may never be assigned. Only loadJob is cancelled. The search, loadSearch and loadFallback extensions launch untracked, so viewModelScope has to cover those.

The activity talks in its own names, while the fields carry names that describe them badly. suggestionFailed is really "search is loading", suggestionIndex is the search's last page, and isRefreshing is the subscriber flag. Renaming the fields would ripple into GetAllDataCoroutine, GetSearchDataCoroutine and the new extension file, which already use the current names. So I add thin getters that map each activity-facing name onto the existing LiveData, and a comment records the mapping. getContext returns getAppContext() and setContext stores mContext. How getAppContext treats a null mContext still needs a look. A test should check that each getter returns the same LiveData instance the coroutines post to, for example getIsSearchLoading against suggestionFailed. It should also check that onCleared cancels an assigned loadJob and does nothing when loadJob is null.